Restart blocks and composable lambdas across the app, ListContent among them, get their recomposition flags from a helper called r0.b_2.x. The name says nothing about what the helper does, so every call site is hard to read and check. The call sites should name the flag update they perform, and recomposition behaviour must stay exactly as it is.

ListContent picks a list by its kind. Kinds 0 and 1 call KajianScreenKt.ChannelList and every other kind calls UstadzList. Each branch gets its flags from r0.b_2.x(1), and the constructor's changed argument is dropped. The constructor's comment also names r0.b_2.x. The other restart lambdas, such as LoadingSkeletonLambda, ThemeUpdate, EntryItemLambda, RootContent and the ChannelRow block in FeedScreens, pass changed | 1 through the same helper. Its role is clear from those calls: it turns the caller's changed bits into the flags for the restarted call. The name b_2.x hides that.

I will refer to it through a descriptive alias, ComposeEffects.updateChangedFlags, in package r0, imported at each call site. I leave the class alone and change the b_2.x call sites. I will not rename every r0 symbol at once, and I will not inline the flag arithmetic, because that would copy logic that belongs to the runtime. The alias must delegate or be identical, so results do not change. The literal 1 in ListContent stays 1, and changed stays unused, as the comment still says. The comment must use the new name too. The remaining call sites in other files need the same import and replacement, and I should still check that none is missed. A test should confirm that updateChangedFlags(n) returns the same value as b_2.x(n) for representative inputs, and that each ListContent kind still calls the same list composable.